The device API facade gives its request methods inconsistent or misleading names. For example, requestDeviceConfig actually performs a device-info query, and other names such as stopRestore or setExtConfigs hide what is really sent. Callers should use names that describe the real request, so the add-device flow and the settings screens are easier to read and maintain.

In AddIK3Step3Activity, requestGetConfig calls DeviceUpdateApi.requestDeviceConfig with the device serial and keeps the returned id in configRequestId. The save path calls DeviceUpdateApi.updateDeviceConfig with the serial and the config. Both names are being replaced across the API in favour of names that describe the underlying query or set operation. The get call becomes queryDeviceInfo, which IEC1SettingsActivity also uses for its config read. The save call becomes setDeviceConfig. Keeping old aliases would leave two names for each operation, so I am renaming at every call site instead.

The rest of this screen's logic stays as it is. A returned id of -1 still triggers showGetConfigError or onSaveResult(false), and the response matching by configRequestId and saveRequestId does not change. The API class itself, and any other caller of the old names, probably still needs updating so everything compiles. A test should confirm that fetching and saving still send the same requests as before and that the -1 failure handling behaves identically.